Several account activities each have a method called onResumeHook, but none of them is tied to the activity's onResume lifecycle, and each one does something different. In the subclass screen it closes dialogs and reloads the classify list. The misleading name makes call sites hard to read. Each method should get a name that says what it actually does.

In AccountSubclassActivity, onResumeHook is public. It calls dismissAllDialogs, reloads serialTypes through loadSerialTypes and hands them to adapter.setItems. Callers reach it after a local classify delete succeeds, after a non-retry response in the handler, and at the end of the block that sets classChanged. The javadoc on removeClassifyLocal refers to it by name. Nothing about it is lifecycle-specific, and a reader would wrongly guess it runs in onResume. So I rename it refreshList, which matches what it does, and update all three call sites and the comment so they stay consistent. I am not changing its behavior, and I keep it public. Other classes might call it, so I still need to check that before finishing.

The sibling activities have the same problem, but each of their methods does something else. In the creation screen it reads the intent. In the classification screen it fetches the DAO. In the management screen it leaves edit mode. In the main screen it refreshes the summaries. Each gets its own descriptive name in the same pass, not one shared name. A compile check is the real test here. Beyond that, I should confirm that deleting a classify still closes dialogs and reloads the list.